The bind-phone "beyond limit" dialog has only a protected no-argument constructor, so callers cannot create it with a context, the logged-in user, the credentials and a callback. Its login loading indicator also goes through the old progress manager instead of the login dialog manager. Callers need a usable dialog whose loading goes through the same manager as the rest of the login flow.

Right now BindPhoneBeyondLimitDialog only has a protected constructor that calls super(null). That leaves mContext, loginUser, account, password and listener unset unless something else fills them in. requestLogin() reads mContext, account and password to build the PhoneLoginRequest. It also calls ProgressManager.getInstance().showLoading. The login flow is moving to LoginDialogManager: the callbacks will hold a LoginDialogManager controller, and the other login dialogs will show their loading through it. Showing the loading from a different manager probably means the BindPhoneRequestCallback2.onFinish dismissal hides a different indicator, so the spinner could stay up.

So I'll add a public constructor that takes Context, LoginUserBean, account, password and BindPhoneCallback2. It passes the context to super and sets the fields, the same way I'm doing for BindPhoneWithinLimitDialog. I'll keep the protected constructor as it is. Then I'll point showLoading at LoginDialogManager and import Context. A test should check that the fields are set, and that the loading shown in requestLogin is the same one onFinish closes.